In RiderMapController, the private method that turns a possibly null location into an Optional and updates the centering button is named `fetchLocationAndUpdateButton3`. The trailing "3" has no meaning and makes the code harder to read. It should carry a plain, descriptive name, with behavior unchanged.

The method wraps the location it receives in an Optional through `emitLocation`. It subscribes on the io scheduler and observes on the Android main thread. It then passes the result to `handleLocationForButton` and logs any error through `logError`. The numeric suffix tells a reader nothing. It also suggests there are other numbered variants, which probably do not exist in this class. I want the name to say only what the method does, so it becomes `fetchLocationAndUpdateButton`.

The method is private, and the one caller I know of is the lambda passed to `LocationProvider.getInstance().requestLocation`. That caller must be updated at the same time. Before renaming, I still need to check that no other method in the class already has the new name with the same parameters. I am leaving the `LocationProvider.LocationCallback3` cast alone, because that type is defined elsewhere and renaming it is a separate job. Since only the name changes, existing tests of the button behavior should pass unchanged. A compile check is enough to show the rename is complete.